When a home-delivery order is submitted and the server refuses it, the Submit Order button stays disabled. The user is stuck on checkout and cannot correct the order or retry. After a failed submission, the button should work again.

In doReq, when submit is "1", tvSubmitOrder is disabled so repeat taps cannot send duplicate orders. The only path that does anything afterwards is the success callback, which starts the success screen and calls finish(). The comment says so plainly: the button is re-enabled only on success. So when the request fails or the server rejects the order, the screen stays open with a dead button.

I'll override onError in the same anonymous callback. It calls super.onError(error) first so the base handling, probably a toast or message, still happens, and then re-enables tvSubmitOrder. I'm keeping the disable-before-request guard rather than dropping it, because it still stops double submission while a request is in flight. I'll update the comment to match. I still need to check whether the callback base class has another failure path, such as a network exception, that skips onError. A test should submit against a refusing backend and assert the button becomes enabled again.